The ad trackers report TikTok ad impression and click events through a local forwarding wrapper, `trackEvent`, instead of the library's own call. This indirection adds nothing. The events should go straight through TikTokEventTracker's `trackEventName`, with the same event names, content type, content id, currency and value.

Right now BaseAdTracker reports TikTok events through an extension called `trackEvent`, which lives in a shared shim file. That shim only reorders the named arguments and calls `trackEventName` on TikTokEventTracker. The impression path sends EventName.IN_APP_AD_IMPR and the click path sends IN_APP_AD_CLICK. Both use contentType "inAppAds" and adTypeName as contentId. Every argument after the event name is named, so I can point both call sites at `trackEventName` and keep the arguments exactly as they are. I don't need to change any values.

Once the call sites move, nothing uses the `trackEvent` extension, so I'll delete it from the shim file. I'll also drop the TikTokEventTracker and EventName imports there, since they become unused. Other callers of `trackEvent` would probably break, so I should search the project before deleting it. A test should check that an impression and a click each reach `trackEventName` with the same event name, contentId, currency and value as before.